When GameUpdateActivity is destroyed, the timer that refreshes its UI keeps running, because nothing cancels it. Its task keeps firing against a dead activity and holds the activity in memory. That timer should stop when the activity is destroyed, the way the other timer already does.

In onCreate, GameUpdateActivity makes a local `Timer uiTimer = new Timer(true)` and schedules a repeating TimerTask on it to update the UI. Because the reference lives only in a local variable, onDestroy cannot reach it. onDestroy does cancel the field `timer` and calls `manager.cancelAll()`, but the UI timer survives. The daemon flag only stops the thread from blocking JVM exit. It does not end the task when the activity goes away, so the task keeps running and keeps a reference to the destroyed activity.

The plain fix is to promote uiTimer to a field next to `timer` and cancel it in onDestroy behind a null check, mirroring how `timer` is handled. The same pattern probably applies to GameResourceActivity's updateUITimer. A test should destroy the activity and confirm the UI task stops firing afterwards.